The stub-server test base builds every screen it starts or opens and then discards the controller. Tests therefore cannot pause, stop or close those screens the way Android does, for example when a new screen covers the dashboard or when the app ends. Screens stay alive after a test, and lifecycle behaviour goes unexercised. Tests need a handle on each opened screen.

Today the start routine loops up to ten times. For each next intent it resolves the activity class and calls Robolectric.buildActivity(type, next).setup().get(). The open helper does the same for a single intent. Both keep only the Activity and drop the ActivityController. Once setup has run, nothing can move the screen through pause, stop or destroy. A chat test that covers the dashboard therefore cannot make Android's pause and stop happen. Its After hook can close the sockets but not the screens that registered callbacks or hold that socket.

I'll have both paths append their controller to a protected list, screens, oldest first, so teardown can close them newest first with asReversed. I add the controller before setup runs, so it is recorded even if setup throws and can still be cleaned up. Returning controllers from open instead would break every caller that expects an Activity. The list is a per-instance field, and JUnit probably builds a new test instance per method, so it should start empty for each test. The chat test can then pause and stop screens.last() before calling open, and close every screen in After. A test should check that the dashboard is stopped before the chat starts.